The favourite order screen keeps its data subscription alive after the fragment's view is destroyed, for example while the fragment sits on the back stack. Results can then reach performOperationOnResult with no view to update. Results should only be handled while the view exists.

Right now getData() is wrapped with autoDisposable(AndroidLifecycleScopeProvider.from(this)), so it is tied to the fragment's own lifecycle. This setup runs where the recycler adapter is attached to favouriteOrderBinding, probably in onViewCreated. AutoDispose picks the teardown event that matches the fragment's state at subscribe time, and the fragment's lifecycle outlives its view. When the view is destroyed but the fragment is not, such as on a back-stack transition, the stream stays subscribed. performOperationOnResult can then touch a binding whose view is gone. The existing comment claims this cannot happen, but the fragment scope does not guarantee it.

The fix is to scope the subscription to viewLifecycleOwner and end it explicitly at Lifecycle.Event.ON_DESTROY. That makes disposal match the view's teardown, so a new subscription is made each time the view is created again. I'll update the comment to say this. Lifecycle needs to be imported if the file doesn't already import it. I'll leave the fetchFavoriteOrder() call as it is.

A test should destroy the view while keeping the fragment, then emit from getData(). It should check that performOperationOnResult does not run, and that it runs again once the view is recreated.